The frame-sync code is hard to follow because several names don't match what they hold. In the network handle, the player ordinal is stored as `offset`, the per-player frame queues as `buffer`, and the current frame slot is held in locals named `sync`. In the frame slot, the frame number the slot stands for is called `timeout`, and the events packet constructor uses the same word. The data packet constructors take parameters like `sender2` and `payload2`. The names should say what each value is, so the slot rotation and commit logic read clearly. Behaviour must not change.

Right now NetworkHandle keeps the peer's player ordinal in `offset`, which reads like an index shift. It keeps the FrameQueues instance in `buffer`, although it is a set of per-player queues fed by `enqueue` and drained by `dequeue`. In both advance and commit, the local naming `this.slots[this.currentFrame % this.slots.length]` is `sync`. FrameSlot's public `timeout` field is really the frame number: it starts at the slot index and commit adds 3 on each recycle, so slot 1 stands for frames 1, 4, 7, as the comments say. A reader of `sync.timeout += 3` would expect a deadline, not a frame. The logic itself is fine; only the vocabulary misleads.

I'll rename to match meaning: `offset` becomes `playerId`, which matches FrameSlot's own `playerId`. `buffer` becomes `queues`, after its type, and I'll fix the comment that talks about "the buffer". The slot locals become `slot`, and FrameSlot's `timeout` becomes `frame`. One option is to keep the names and lean on the comments already there. But the comments are already working around bad names, and renaming removes the need for them. I'll leave FrameSlot's constructor parameter `offset` alone. There it really is the slot index 0..2, and the comment next to it explains that.

Since `timeout` is a public field, renaming it breaks every reader. NetworkHandle's commit and FrameSlot.toPacket are the ones I know about, but the rest of the project still needs a search for `.timeout` on FrameSlot. EventsPacket's constructor parameter and its javadoc `@param` should change to `frame` too, so the name carries through to the packet. DataPacket is on the same theme. Its constructors take `sender2`, `target2` and `payload2` only to avoid shadowing the fields. Because every assignment is already qualified with `this.`, plain `sender`, `target` and `payload` work fine, the same way `flags` already does. The javadoc needs the matching update.

Nothing should behave differently. A slot is still marked ready only after `isFrameReady` says yes. Events are still delivered once per slot, thanks to the `delivered` flag. Commit still resets both flags, moves the slot's frame forward by 3, and enqueues this peer's inputs under `sendIndex`. A test should pin that down. After one commit, slot 0's frame goes from 0 to 3 and the others keep 1 and 2. The packet built by `toPacket` carries the slot's frame and the handle's player id. Repeated advance calls within one frame dispatch each player's events only once. A DataPacket built through either constructor should still expose the given sender, target, flags and payload.